Part of the session helper class is hard to read and keep consistent. The public accessors for the entry list are misspelled ("Entre" instead of "Entree"), so every caller repeats the typo. Several values are hardcoded there: the URL protocol prefixes, the name of the IP/parameter file read from app storage, and the marker that identifies signature images. They should come from the project's shared parameters instead. A few locals also have meaningless names. The goal is clearer, consistent naming with no change in behaviour: the same URLs, the same file read and the same image filtering as today.

Today the entry list is exposed through getListEntre and setListEntre. The getter lazily swaps a null list for a new empty ArrayList and keeps it. The setter stores whatever it gets, including null. The Javadoc of the search-list getters also refers to getListEntre by name. I want the accessors to read getListEntree and setListEntree, with the parameter named listEntree so it matches the field. The lazy-initialisation contract has to stay exactly as it is. Because these are public static methods, every caller has to be renamed with them: ListEntreeEcotriActivity (both the clear-then-set sequence and createTableLayout), FenetreTriActivityValide and SynthesesTriActivity. I still need a search for any other caller before the old names go away.

createURLWithPortAndIP declares protocol as an empty string, then overwrites it with a ternary that picks "https://" or "http://". I'll collapse that into a single declaration. Rather than keep the literals, I'll take the prefixes from the shared constants the class already inherits through Parameters. The IP/parameter file read in the host-and-port method is hardcoded as "/param_ecotm.log" after getFilesDir. In getListImagesNonConforme, signature files are recognised by the literal "sign_ecotmmobile_app". Both of these should also come from Parameters, so the file name and the marker live in one place alongside the other app-wide keys. Using the interface constants is better than adding private constants in this class, because other code that writes these files or builds these URLs can then share the same source.

The main risk is a silent behaviour change. Before switching, I have to confirm that the Parameters constants hold exactly "https://", "http://", "param_ecotm.log" and "sign_ecotmmobile_app". A slash too many or too few in a prefix would break every URL. A different file name would make the method read an empty string and fall back to only the session host and port, with no error, because a missing file yields an empty string. A different marker would change which images get uploaded.

In getListImagesNonConforme I'll rename abc to listImages and drop the PATH temporary, building strPath straight from file.getAbsolutePath(). The null check on getExternalFilesDir must stay around that expression, so that strPath still stays "" (or "thumb/") when external storage is unavailable. The skip rules are unchanged: thumbnails are skipped unless isThumbnail is set, and signatures are skipped unless withThumb is set. The Log.e output just prints the renamed list.

Tests should pin down several things. createURLWithPortAndIP(true, ip) must give "https://" + ip + "/", and false must give the "http://" form. getListEntree must return a non-null, retained list after setListEntree(null). getListImagesNonConforme over a directory holding a normal image, a thumb file and a signature file must return the expected subsets for each combination of withThumb and isThumbnail. Finally, the host-and-port method should still read the same file from the files directory.